The event compose screen's view model is out of step with the rest of the app. Creating an event gives the user no loading indicator, and when the server call fails nothing explains why. The screen has to reach the event and draft state through getter methods rather than plain Kotlin properties. Adding attachments only works when the caller passes a mutable list. I want the compose screen to show progress while an event is being created and to show a readable error message if creation fails. Screens should observe the draft and event as properties, and any list of file paths should be accepted.

Right now `ComposeEventViewModel` keeps `eventLiveData` and `composeEventLiveData` private and exposes them through `getComposeEventLiveData()` and `getEventLiveData()`. The create path already calls `subscribe(createEventUseCase.execute(parameter.build())) { event -> ... }`, but I need to confirm where that `subscribe` resolves. The sibling view models are each getting their own private helper, so this class probably needs one too. Nothing here tracks loading state or turns a failure into something the user sees. `addFiles` takes a `MutableList<String>` even though it only iterates. `setStartDate` calls `withTimeOfDayFromNextHour(date)` as a free function.

I'll add a private generic `subscribe(observable, onNext)` that follows the pattern the edit and detail view models are adopting. It sets a loading flag to true and delegates to `executeWithError`. On success it clears the flag before calling `onNext`. On error it clears the flag and publishes `ApiError.from(it).message` to a public message live event. I prefer this over handling errors inline at the create call site, because the same shape appears in the other view models and keeps the screens' observation uniform.

I'll make the two live data fields public vals and drop the getters. Every caller of `getComposeEventLiveData()` and `getEventLiveData()` then has to switch to property access. From Kotlin the call sites change, and from Java the generated getter names stay the same, so the fragment or activity needs a look. Widening `addFiles` to `List<String>` costs nothing because the loop only reads. `setStartDate` moves to the extension form `date.withTimeOfDayFromNextHour()`, which assumes that extension exists on `ZonedDateTime` somewhere in the project. I need to verify that.

The location builder calls for latitude and longitude now use `it.location!!` instead of a safe call, probably because the builder wants non-null doubles. The title and place id still use safe calls. Before relying on `!!` I have to check that this block only runs when a location has been chosen. Otherwise an event without a location would crash. In this class latitude already goes to `locationLat` and longitude to `locationLng`, unlike the swapped pair being fixed in the edit view model, and that ordering should stay. Tests should pin several things. The loading flag should go true then false on a successful create. A failed create should clear the flag and emit the `ApiError` message. The created event should still reach `eventLiveData` and trigger the upload. Latitude and longitude should land in the right builder fields. `setStartDate` should still round to the next hour with the end one hour later. `addFiles` should accept an immutable list and still stop at the file limit.